The animateToolbar method in PasswordsActivity takes a parameter named toolbarWidthDiff, but it is really a count of menu icons. It is copied straight into a local called numberOfMenuIcon. The misleading name and the redundant copy make the method harder to read. The parameter should say what it means, and the Javadoc should match it.

Right now animateToolbar accepts toolbarWidthDiff and immediately assigns it to a local int numberOfMenuIcon. The rest of the body probably uses only that local. The Javadoc already says the value is "an int count of menu icons used to position the reveal centre", so the parameter name is the only part that disagrees with its purpose. The extra local adds nothing, because the parameter is final and the copy is never meant to diverge.

I am renaming the parameter itself to numberOfMenuIcon and dropping the local copy. That way the body keeps compiling unchanged, since it already refers to numberOfMenuIcon. I am also updating the @param tag to the new name. Callers pass arguments by position, so the rename doesn't affect them. hasOverflow and exp stay as they are. Behaviour does not change, so no new test is needed. Existing toolbar animation behaviour should simply stay the same.